Several names in the game logic no longer say what the code does. The field holding the GravityHolder is called rowClearer, though it applies gravity and is set up with a gravity handler. The piece queue's element count is called tail, though it holds a count and not a position. These names mislead anyone reading the drop, queue-fill and save code. The names should match their roles, with behaviour unchanged.

GameLogic keeps a GravityHolder in a field named rowClearer. On each drop tick it calls dispatch(board) on that field, and PuzzleState does the same. MarathonSource configures it by calling setScreen(handler). In the queue-fill code, queue.tail gets the same fillCount as queue.head. The save path writes pieceQueue.buffer.tail as the number of entries, then loops a SaveIterator over them, so that value is used as a count. My fix is a rename and nothing more: rowClearer becomes gravity, GravityHolder.setScreen becomes setGravity, and the buffer's tail field becomes count. I also need to rename the field where the buffer class declares it, and check every other reader of tail, probably SaveIterator and the queue's own push and pop code. I'm renaming in place rather than adding accessors or wrappers, because keeping the old names around next to new ones would leave the confusion in the code.

The meaning of the value must not change. The save format writes that long first and then the items, so if any reader treats tail as an end index, renaming it to count would hide a real mismatch, and I should look at how the load path reads it back. A save and load round-trip test should check that the queue length and its items come back unchanged. A drop-tick test should check that gravity.dispatch still sets state to 5 when it returns true.